The spouse-information fragment (PeiouZSFragment) has several reliability problems. When Android recreates the fragment, for example after rotation or process death, it loses the record id it was opened with and loads the wrong data. Coming back to the fragment shows every employment-status option twice. If the network reply arrives after the user has left the screen, the app can crash. An ID number that makes the validator throw is treated as acceptable, so the form can be saved with an invalid number. The fragment should survive recreation, list each option once, ignore late replies safely, and reject such ID numbers with a message.

Today `newInstance` only assigns the `mId` field. When the system recreates the fragment it uses the empty constructor, so `mId` falls back to "" and `initData` requests the wrong record. The standard fix is to also put the id into the arguments Bundle, which survives recreation, and to read it back in `onCreateView` before `initData` runs. I keep the direct field assignment so nothing that runs before the view exists sees an empty value. The field comment needs updating to describe this. A static holder or the activity intent could also carry the id, but the arguments Bundle is the mechanism built for this.

`initSelectInfo` appends to `mjiuyezhuangk` and `mMjiuyezhuangkcode`, which are member lists. `onCreateView` runs again whenever the view is rebuilt while the fragment instance is kept, such as returning from the back stack, so the entries pile up. Clearing both lists first keeps the names and codes aligned index for index.

The request callback dismisses the progress dialog and then fills in the views. If the fragment has been detached, or the view was never bound, that can crash. I will return right after dismissing the dialog whenever `getActivity()` is null or `mBtnSave` is null. The dialog still gets dismissed, and only the form population is skipped. `mBtnSave` stands in as the check for bound views, on the probable assumption that views are bound together.

In `isComplete`, a `ParseException` from `IDCardValidate` is currently printed and execution falls through to `return true`. That contradicts the intent of validating the number. I will show the same "请输入正确的身份证号码！" toast used for a rejected number and return false, and update the doc comment to say so.

Tests should cover four things. An id given to `newInstance` must still be read after the fragment is recreated. A second `onCreateView` must leave the option list at its original size. A late callback after detach must not crash. An ID number that makes the validator throw must make `isComplete` return false.